The presenter builds its background chains (the sign-and-token request, loginWithCompany, and the scanned-text handling that maps to DumiChat) on a reactive type imported as io.reactivex.d_2. That name is unclear and hides which RxJava type is meant. These chains should refer to the type by its real name, Flowable, so readers and tooling can follow them. The same applies everywhere else in the project.

Right now the file imports io.reactivex.d_2 and starts three chains with d_2.a(1). Each chain then maps through a Function and ends with Consumer callbacks on the chosen schedulers. The loginWithCompany chain is kept in disposables. The odd name tells a reader nothing, and other files qualify it in full as io.reactivex.d_2, so there is no one readable reference to the type. The type in use is RxJava's Flowable. The fix is to name it directly: swap the import and the three call sites.

I am not adding a wrapper or alias class. That would just add another indirection. The chained calls keep their current names (a, c and so on), and the Function and Consumer imports stay as they are. So the renamed type only fits if Flowable exposes those same members. The build has to confirm that. This is a project-wide rename. The same import or fully qualified reference needs changing in the other presenters, views and handlers. Some of them also need their Action, Consumer, Subscription and scheduler references spelled out. There is no behaviour change to test. A clean compile, plus a quick check that login and scan still deliver results on the main thread, is enough.